On the planning screen, after a zone is picked, the first tap on "tick all" does not reliably tick every task in that zone. It can act on leftover state from the previous zone and untick instead. The first tap should always tick all of the zone's tasks, so they can be validated and saved in one step.

When a zone row is selected in ZR_ZONE_PLANNING, the handler stores the zone id in vWD_GSId_zone and sets the zone title. It then empties ZR_PLANNING_NETTOYAGE and appends rows from the period queries. It never touches PLANNING_TACHE_IMG_COCHE_TOUS. The "tick all" click probably decides whether to tick or untick from the image's current value, which would explain the bug. That image keeps whatever state the previous zone left, so a fresh list of unticked tasks can sit next to an icon that already says "all ticked".

Resetting the image to coche_vide.svg in the selection handler, next to the title update, keeps the icon in step with a list that has just been rebuilt. I could instead compute the toggle direction from the rows' checkbox values. That would mean changing the click logic, and it still needs a look before I touch it. The reset is smaller and matches how the list is already emptied.

The test should select zone row 2 and tap "tick all". It should then check that both task rows show 1 for ATT_PLANNING_NETTOYAGE_SEL_VALIDER and ATT_PLANNING_NETTOYAGE_EST_FAIT. After validating, it should check that controle_planning_nettoyage holds T1, T2, T2 ordered by idtache.